The report-process tests repeat the same scaffolding. Two test classes each build a fresh model fixture, look up the same period, data type, version and entity member ids, and clear the model cache afterwards. ReportProcessServiceImplTest also static-imports helpers such as row, rows and stored from ReportProcessAggServiceTest, so one test class depends on another. This makes the tests fragile and harder to extend. I want the common fixture setup and the row/object helpers shared in one place that both tests build on. The variable names should be consistent across them, and what the tests check should not change.

ReportProcessAggServiceTest currently owns the whole fixture. Its @BeforeEach creates a ModelFixture and fills in model, view, period, datatype, version, e01, e0101 and e0102. Its @AfterEach calls ModelCacheContext.remove(). It also exposes public static helpers: obj, stored, template, row and rows. rows reads t_eb_reportprocess into a "template#entity" → "status#approvebill" map. ReportProcessServiceImplTest has its own near-identical setUp and tearDown, using the shorter names p, d and v plus an extra v2. It reaches into the agg test for row, rows and stored through static imports. So the helpers effectively live in another test class, and that coupling is what I want to remove.

The cleanest fix is an abstract ReportProcessTestBase in the same package. It holds the EPM route, the fixture fields and the shared helpers, and both test classes extend it. A separate static utility class would also remove the cross-import, but it cannot own the @BeforeEach/@AfterEach lifecycle or the per-test fields. Each test would still need its own setup boilerplate. Inheritance matches what the tests actually share, which is a fresh model per test plus the same member ids.

For naming, I will adopt p, d and v in the base, since ReportProcessServiceImplTest already uses them. In the agg test that means renaming every use of period, datatype and version: in the request builder, in every row and bill call, in assign, and in the Triple.of(...) expectations. The helpers become protected rather than public, because only subclasses need them. The bill helper and the scheme/assign helpers stay in the agg test because only it uses them, and they keep using EPM, now inherited. Once the setup moves out, the agg test's now-unused imports go away: HashMap, DataSet, Row, DBRoute, BusinessDataServiceHelper, ModelCacheContext, AfterEach and BeforeEach.

The lifecycle ordering needs care. ReportProcessServiceImplTest still needs v2 from the fixture, so it keeps a small @BeforeEach that reads f.memberId("Version", "V02"). JUnit 5 runs a superclass @BeforeEach before a subclass one, so f is already set when the subclass reads it. If both methods were named setUp, the subclass method would override the base one and the base setup would never run. That is why the base method gets a distinct name, createModel, and the teardown becomes removeModelCache. The base @BeforeEach is package-private, which is fine because the subclasses share the package. In ReportProcessServiceImplTest the inline DBRoute.of("epm") can become EPM, and its static imports of the agg test's helpers go away.

While editing ReportProcessServiceImplTest, the status-update step is worth a look. It currently calls updateReportProcessStatus with the real bill id and asserts the row still reads "11#" + bill. Passing 0L and adding a ReportProcessUtil.deleteApproveBill call on r1 and r2 probably covers the reset path too. I will need to confirm what deleteApproveBill does to those rows before writing the assertion after it.

For testing, the refactor itself should leave every assertion untouched. Both classes should still pass with the same expectations, such as "0#0" for the e01 row after the save and the Triple.of(p, d, v) assignment lookup. The key things to confirm are that each test still gets its own model, since all the helper queries filter on fmodel. It also matters that v2 is non-zero, which shows the base setup ran first, and that the model cache is still cleared after each test.